The tides screen's code is hard to read because of misspelled and meaningless names. The shared wind-speed value is called TIDE_WINDAPEEMILES. In the tides activity, locals are called tideBeans1, listyArray1, len11, len2, splitteArray, timeString2 and iValue, and a drag callback parameter is called arg0. Maintainers have to trace every use to learn what each one holds. I want these named for what they contain: the wind speed in miles, the tide readings, the date and time parts, the hour and the chart's x index. The screen must behave exactly as it does now.

The tides activity reads the wind speed from a shared static in GlobalData named TIDE_WINDAPEEMILES, which NetworkService fills from the "windMph" field of the weather response. Both populateTemperature and populateTemperature2 set that value on mTide_windspeed twice each. "APEE" is probably a typo for "SPEED", and the name gives no hint that it holds a miles-per-hour string. I will rename it to TIDE_WINDSPEEDMILES. That means the declaration in GlobalData, the assignment in NetworkService, and all four reads here change together. I still need to search the project for any other reader of the old name, because a missed one will not compile.

The graph-building code has a reference to GlobalData.tideArrayListGlobal named tideBeans1, even though there is no second list. It becomes tideBeans. Each highest and lowest date-time is split on a space into arrays called listyArray1 and listyArray2, and the second element goes into len11 and len2. These are not lengths. They are the clock-time part, for example "06:30" from "2015-06-01 06:30". I will call them highestParts and highestTime, and lowestParts and lowestTime. That way each twelveHour call says what it formats. In the x-axis loop, splitteArray, timeString2, splitteArray2 and timeString become dateAndTime, clockTime, hourAndMinute and hour. This matches the existing comment saying that only the hour is kept.

In the drag listener, the result of getXIndex on the highlight was stored in iValue. It is an index into valueFtArrayListUnSorted and valueDateArrayListUnSorted, so xIndex fits better. The onDrag parameter arg0 becomes view. That is a parameter name only, so it does not affect the override.

This work is a rename and nothing more. I considered tidying more: folding the duplicated setText calls, or pulling the split-and-index steps into a helper. Either one would change control flow in code that already depends on exceptions reaching its catch blocks. For example, a time with no space throws there, and an index past the list end throws in the drag handler. Keeping to renames means every expression evaluates exactly as before, and the compiler checks that nothing was missed. The known oddities stay as they are and should be fixed in their own work. Those are the lists growing with each call, and the height-keyed map losing times for equal heights. I will leave the comments that describe them in place.

Edge cases are mostly about name collisions. The new local names must not shadow fields in the activity. I need to check that fields such as hour or view do not exist, or that shadowing them is harmless inside the narrow scope. Using view as the onDrag parameter is inside an anonymous class, so I should confirm that nothing in that body meant the outer View. The related renames in Utils, TemperatureInfoData, TextWithHtmlEncodedStringsActivity and AppPreference follow the same rule. They rename locals and parameters and touch no behavior, although Utils does rework its intermediate variables.

A test should show that the wind speed label still shows the windMph string from the response. The highest and lowest labels should still show the twelveHour form of the time after the space. X-axis labels should still be the hour before the colon. A drag readout should still show the height and date-time at the same unsorted index. A clean build is the main check that every reference to the old field name was updated.